The Settings language test works around the test phone today. It digs Home's restart intent out of the shadow's started activities and opens it by hand, because a screen started by an activity that finishes while taking a result gets dropped. That is brittle and does not show what a user sees. The test should check the real outcome instead. Settings returns success, Home closes, and the next app launch appears in Greek.

At the moment the language test clicks Greek and checks the stored preference. It then pulls `shadowOf(home).getNextStartedActivityForResult().intent` and opens that intent as a new Phone, waiting for HomeActivity and looking for "Κλήση ταξί τώρα". The comment beside it says this is a workaround for the phone dropping a screen started during a finishing result. So the test depends on how Home restarts itself internally, not on behaviour a user can see. I'd rather assert what the user sees. I'll keep the `SettingsActivity` returned by `waitFor` and assert that it set `Activity.RESULT_OK`. I'll also assert that `home.isFinishing()`, since Home closes in order to restart. Then I'll start the app fresh with `Phone.launchApp()` and check the new start shows Greek.

I'll check for "Προς" on the fresh Home and let the `home(...)` helper settle the dialogs. The old text was probably only visible on the restarted screen, so it needs a look. Phone now starts manifest content providers at launch and has `closeCurrent()` for teardown. Since `open()` already closes the current phone, a second `launchApp()` inside one test closes the first phone cleanly. The Activity import is needed for the result code.